The direction for moving from the playlist screen to the videos screen doesn't work with the navigation library. It implements an interface with an unclear name, and its methods a() and b() don't line up with what a navigation controller calls. Its constructor also demands an extra marker argument that it never uses. Callers should be able to pass just the playlist item and navigate as with any other action, so the videos screen opens with the chosen playlist.

Today ActionToVideosFragment implements an interface named m_2. It exposes the argument bundle through a() and the action id through b(). A navigation controller expects NavDirections, with getArguments() and getActionId(), so this object can't be handed to navigate(). The constructor takes a CoursesItem and an AccessMarker. It throws IllegalArgumentException on a null playlistItem, and the marker is simply dropped. The rest of the navigation code is being moved onto the real APIs at the same time. ActionCoursesFragmentToPlayListFragment loses its extra directions parameter, and the fragments switch to getArguments(), getActivity() and navigateUp(). So the cleanest fix is to implement NavDirections here too, rename the two methods to the framework names, and remove the unused marker parameter. Adding an adapter from m_2 would be the other option, but it would keep an interface nobody needs.

The bodies stay as they are. The null check still guards playlistItem. getArguments() still builds a fresh Bundle from the values map, and getActionId() still returns R.id.action_playListFragment_to_videosFragment. The doc comment still mentions the marker, so it needs a look. Every caller that passes a marker, probably the playlist fragment's click handling or its Directions helper, has to be updated. A test should check three things: a null item throws, the bundle carries the playlistItem key with that same item, and the action id matches the navigation graph.